The comment in MainActivity's NFC handling says a tag's payload is "KIND#ID", with "VEHICLE#42" as its example. VehiclesList actually writes "VEHICLE#" followed by the vehicle's resource URI. The comment should describe the real tag format so that readers do not parse or write tags wrongly.

MainActivity takes the first NDEF record of the first message, turns its payload into a string, and splits it on "#". records[0] is the kind. The comment above that code claims the second part is a bare numeric id, as in "VEHICLE#42". The new VehiclesList writes "VEHICLE#" plus the vehicle's resource URI, and its doc says MainActivity stores that URI with DrivingUtils.setVehicle. So the old example misleads anyone reading the NFC handler, and anyone writing tags by hand or in tests. I only need to fix the comment. The parsing stays as it is, because a URI such as "/api/v1/vehicles/42/" contains no "#" and still ends up whole in records[1].

The new comment should give the real example and say that any other kind is ignored. I have not checked whether the code after the split uses records[1] as a URI or converts it to a number. That needs a look before I settle the wording. A test could write a "VEHICLE#/api/v1/vehicles/42/" tag and assert that the full URI comes back as the value.